Several helpers in CommonUtils use parameter and local names that say nothing about their role: single letters like k, v, v2, z, j and generic ones like str, instance and string. A reader has to trace each call to learn that j is a delay in milliseconds or that z is the condition being checked, and one method needs a comment just to explain its unit. I want these names to describe what the values mean, so the map lookup, MD5, argument check, delayed-post and preference save/load helpers read on their own. Behaviour and public signatures' types must stay exactly as they are.

Right now getValue takes a map and a key named k, getValueOrDefault also takes a default named v, and the fetched value is called v2. getValueOrDefault returns the mapped value when it is non-null or when containsKey says the key is present, so a key mapped to null yields null while an absent key yields the default. md5 names its input str and its MessageDigest instance. checkArgument takes z and str. postDelayedToMainThread takes j and carries a comment saying j is in milliseconds. saveMap and loadMap name the preference key str, and loadMap stores the fetched JSON in a variable called string. None of this is wrong, but the names make readers guess.

The need is purely readability. These are the names that every call site and IDE hint shows, and letters like z and j give no clue. The fix is renaming: key and defaultValue with value for the fetched entry, text and digest in md5, condition and message in checkArgument, delayMs in postDelayedToMainThread, and key plus json in the preference helpers. Putting the unit into delayMs lets me delete the "delay j is in milliseconds" comment, since the name now carries that fact. The other comments, about containsKey, the signum and %032X padding, apply being asynchronous, and the empty-map fallback, still explain behaviour that names cannot, so they stay.

I considered adding Javadoc or wrapping the delay in a typed duration instead, but that would change the API surface or add noise. Renaming parameters and locals keeps every signature's types, order and return types the same, so callers written in Java need no edits. One thing to watch in md5: the local becomes digest and I still call digest.digest(), which is legal and reads fine, but I must make sure the local doesn't shadow anything else I need there. In getValueOrDefault, the null check on value and the containsKey fallback have to keep exactly the same logic so that null-mapped keys still return null rather than the default.

Because parameter names are not part of Java binary or source compatibility, nothing else should have to change. Kotlin callers cannot use named arguments against these Java methods, so they would not break either. Reflection on parameter names is unlikely but worth a glance.

Tests should pin the behaviour the renames must not disturb: getValueOrDefault returns the default for an absent key, null for a key explicitly mapped to null, and the default when the map or key is null; md5 yields 32 uppercase hex digits, including for input whose digest starts with zero bytes; checkArgument throws IllegalArgumentException with the message when given one and without a message when null; loadMap returns an empty map for a missing key or unparseable JSON, and round-trips what saveMap wrote.